The public calls that report to the library (track, recordValue, setUserAttribute(s), clearUserAttributes) run straight away on the app's thread, and only when the core exists. A call made before setup is simply lost. After disable() the core is still there, so events are still recorded, attributes still change, runTest still picks a variant and getters still return data. Disabling should really silence the library: tests run their baseline, variables return their defaults, getters return null and nothing is recorded. Calls should also take effect in the order the app made them, and a bad argument should never crash the app.

Today each reporting call in Apptimize checks whether g is null and, if it isn't, calls the core directly on the caller's thread. So a call made before the core exists does nothing, and whether g is null is the only guard. Nothing checks the kill switch z. Once disable() pauses z, g is still set, so track and recordValue still reach the core. runTest still asks g for a variant, getTestAttributes still returns saved data, and user attributes still change. The current test even depends on this synchronous path: it calls recordValue and reads tracked.get(1) without waiting for the SDK thread.

I'll route each reporting call through a task posted to the library's thread. Once that task runs, it returns early if z is paused, logs a warning if there is still no core, and otherwise acts on g. Putting every call on the same thread keeps them in the order the app made them. It also lets a call made right after setup wait until setup has run, and it keeps any exception from a bad argument off the app's thread. Read-style calls (runTest, getTestAttributes, variable values) need a value back straight away, so they get a lazy read instead. It returns the default (null, the baseline, or the variable's default) when there is no core or the library is paused. I considered just adding a z.isPaused() check beside each g != null test. That would fix disable, but it would leave calls made before setup dropped, the order unclear, and mistakes thrown into the app, so I'm not doing it.

SdkContext o now exists before setup, so anything a call reports early has a place to wait. Disable also has to stop the dashboard connection and the metadata poll, but that is covered in the setup tests, not here.

In this test file, I'll pull the listener registration into a helper, trackedEvents(), that returns the list the listener fills, so two tests can share it. I'll rewrite the ordering test to make all its calls first: track with a value, track with attributes, recordValue. Then it waits for the SDK thread once and checks there are exactly three recorded events, in call order. In the same test I'll add track(null, attributes) and track("order", null). They must not throw, and they must not add events, which is why the count stays at three. In the user-attributes test, calling setUserAttributes(null) should leave the existing attributes unchanged.

The new disable test loads metadata, sets a user attribute, starts listening for events and then calls disable(). After that, runTest must run only the baseline and createInteger must give back its default of 7. Tracking, recordValue and the attribute setters must record nothing and change nothing. getUserAttributes and getTestAttributes must both be null. The core's user values must still hold only plan=gold. getUserAttributes probably goes through the same lazy read, so I still need to check that it returns null while paused.

There are edge cases I need to look at. getUserAttributes straight after a queued setUserAttributes in the existing test has to see the new value, so it probably has to read on, or wait for, the SDK thread. I also need to confirm that the null-argument checks sit in code that runs inside the posted task, so that they log rather than throw.